The lottery screen's setup and free-timer code is cluttered with local variables that are assigned and never read. These are two view casts kept only for their name, an unused layout inflater, and two timestamps that duplicate a calculation already done. They hide what the code actually relies on and trigger unused-variable warnings. The goal is to clean them up with no change in behaviour.

When the activity sets up its views, it stores the results for iv_help and btn_free_gold in locals named getCoins and freeGoldButton. Neither is read again. The real effect of those calls is registering the click listener through findClickableView, so I keep the calls and drop only the assignment and cast. The LayoutInflater pulled from getSystemService is never used, so it can go. Removing it may leave the Context or LayoutInflater imports unused. That still needs a look before I remove any imports. In startFreeTimer, count is already computed from System.currentTimeMillis() and the "preClickTime2" preference. After that, currentTimeMillis and preClickTime repeat the same reads, and nothing reads them.

I'm removing these rather than rewiring count to use them, because count is the only value the later branches use, and reordering it gains nothing. Getting the system service and reading the preference have no side effects that matter here. The behaviour to pin down is unchanged: both buttons still respond to clicks. The free icon still shows lottery_free_wait with freeReady false when the last click is within 600 seconds and count is non-negative.